The longer tests in BoardTest run several phases inside one method with no signposts. Examples are contactsCountAfterATouchAndEachItemDoesItsWork, aTurnEndSpawnsARowAndShiftsIt and theDotsFollowTheLauncherAndAFullPowerLaunchSendsEveryDot. A reader has to work out from raw setup calls which behaviour each block checks. Short comments should mark each phase, so a failing assertion can be tied to the scenario it belongs to. Test behaviour must not change.

Right now contactsCountAfterATouchAndEachItemDoesItsWork does several things in a row. It moves the first dot onto an add-ball item and steps the world before any touch, then checks that Board.ballCount is still 1. It then calls touchDown on the launcher and walks the dot through the bricks in board.cells[8] and onto the item. After that it sets up column, row, spread and coin items on cells such as cells[3][2]. Nothing marks where one phase ends and the next begins. In aTurnEndSpawnsARowAndShiftsIt, the act(60) step followed by comparing bodies(8) with bodies(7) is also easy to misread. So is the handleContact call on addBallItem at the start of the launcher test.

I will add one-line comments at each phase boundary rather than split the tests into smaller methods. Splitting would repeat setup, because the later phases depend on state built by the earlier ones, and it would change which tests exist. Each comment must match what the code actually does. For example, the first block shows that contacts before a touch don't count, and the reset's row ends up in row 7. No assertions or calls change, so the existing tests should pass exactly as they do now.